The home feed screen no longer fits the shared fragment base class and the home view contract, which now use a common set of names for setup, presenter creation, the host callback and the loading, empty and error callbacks. The other list screens have already moved to these names. Until the home feed follows, it does not compile against the base class and contract, and its behaviour cannot be kept as it is now. The home feed must also say how its bottom tab behaves on a repeat tap. Home and explore keep a single root fragment that a second tap scrolls or refreshes. Every other tab opens fresh.

Right now the feed fragment overrides restoreState, setupViews and getPresenter. It reaches its host through getListener. It also implements the view callbacks showLoadMore, removeLoadMore, onSpotLightsLoaded, onEventsLoaded, onStoriesLoaded, onTrendingLoaded, onMallGuidesLoaded, clearItems, hideProgress, scrollHomeTabToTop and showContent. On the presenter it calls restoreState and saveState. The shared base and contract now expect init, initViews, createPresenter, getInteractor, and the show, hide and empty-state family of names. The presenter expects onRestoreInstanceState and onSaveInstanceState. The fragments for hotels and getaways and for the mall list are moving to the same names, so the home feed is the one that is out of step.

I plan to rename the methods in place and leave every body alone. The other choice would be thin adapter methods that forward the new names to the old ones. That leaves two names for each behaviour and keeps the old ones alive for no reason. It also does nothing for the internal callers, which still have to pick one. Among those callers, initViews calls showEntities(events) to rebuild the events card from restored events. showProgress, onResume, onActivityResult for request code 102 and refreshIfCityChanged all call showMallGuides(mallGuides) before loadMalls. The click handlers and onNewFragment pass getInteractor() into AdapterClickHandler or call it directly. The null checks on the interactor in goToPreviousFragment and onNewFragment stay. Comments that mention setupViews or restoreState need updating to initViews and init, or they will mislead.

Some of the mapped names do not describe their bodies well. showError calls onHomeReady on the activity. hideProgress now removes the type-1 load-more footer, and hideLoading takes over the old hideProgress body that turns off the progress layout and the refresh spinner. The contract decides which slot each name fills, so I follow it exactly. I also check that each body lands under the name the presenter really calls. If two bodies were swapped, the code would still compile, but the footer or the spinner would stop being cleared.

Restore logic has to stay exactly as it is. init reads intent_extra_city_id and restores the list, the events and the presenter state only when that value matches ConstantsManager.getCityName(), ignoring case. onSaveInstanceState stores the current city name, not cityId, so if the city changes while the fragment is away, the restored list is dropped and initViews reloads. showLoading still adds at most one type-1 footer and posts the notification. showMoreEntities still caps trending at five.

For the tab behaviour, I plan to add a static method on the fragment that maps a tab index to a strategy. Tabs 0 and 1 get 0, and any other value gets 2. It is static because whoever decides this, probably the home activity, has to know before any fragment instance exists. The activity or tab host probably has to start calling it and handle the two values. I still need to check where the tab switching happens and that nothing else there depends on a strategy value of 1.

Tests should check that the tab mapping returns 0 for tabs 0 and 1, and 2 for another index such as 2 or a negative index. They should also check that a saved state whose city differs from the current one leaves the items empty and skips the presenter restore. Calling showLoading twice must leave exactly one footer, and hideProgress must remove it.